The scanner bottom sheet fragment no longer builds against the current scanner screen API. The scanner content is now a single top-level composable whose callbacks have different names. The PDP view model's product lookup and HomeActivity's card-added entry point have also been renamed. The fragment needs to call these current APIs so the scanner opens again, with every action behaving as it does today.

Right now ScannerBottomSheet's composeView calls ScannerBottomSheetViewContent.Content with viewModel, permissionHelper, handleSuccessfulCodeScan and four click callbacks. That call shape no longer exists. The composable is now ScannerBottomSheetViewContent itself. It takes model and scannerPermissionHelper, plus onBarcodeDetected, onCloseClicked, onNavigateToManualEnter, onOpenSettings and onShareLocationClicked. On a successful scan the fragment also calls pdpViewModel.loadProductInfo, which is now getInfo. notifyCardAdded calls HomeActivity.openAddCardSheet, which is now showScannerPinEntry. This is a call-site update, not a redesign, so I keep every lambda body as it is. The barcode still goes to submitBarcode, and the close callback still runs dismissContainer. Manual entry still runs closeContainer. Open-settings still runs openSettingsAndDismiss(view). Share-location still runs openAppSettings. The arguments passed to getInfo and showScannerPinEntry stay the same.

Matching the old names to the new ones is the step most likely to go wrong. The two dismissal paths, dismissContainer and closeContainer, must land on the right new callback. One more wiring detail matters: inside the content, the permission dialog's cancel action goes to onOpenSettings. Nothing about the setScanInProgress(false) ordering or the scannerActiveState reset changes. A useful test launches the sheet, triggers each callback in turn and checks which container method runs. It should also check that a scanned code reaches getInfo with the empty first two arguments.